The global field that decides whether the account-upgrade entry appears in the user center is called `retryCount`. It has nothing to do with retries: it holds an upgrade state, where 1 means show the entry and 0 means hide it. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds, and behaviour should not change.

Right now `GlobalState.retryCount` is a plain static int. In the user center dialog, the upgrade entry is visible only when it equals exactly 1, and this check runs both at view setup and in `onEvent(AccountUpgradeEvent)`. `AccountUpgradeDialog` sets it to 0 before posting the upgrade event, so the handler hides the entry. Nothing about this is a count of retries, so the name invites someone to increment it or to use it for real retry logic, and that would quietly break the equality check. I want a name that says it is the upgrade state.

I'll rename the field itself rather than add an alias or wrapper, since a second name for the same value just keeps the confusion alive. Every reader and writer has to move with it: the two checks in the user center, the reset in `AccountUpgradeDialog`, and probably the place where login sets it to 1, which still needs a look. The comments that mention the field get updated too, keeping the rule that the reset must happen before the event is posted. No test logic changes. A check should confirm the entry is shown at state 1, hidden at 0 or any other value, and hidden after the upgrade event.